The createFromParcel dispatcher in ParcelCreator is hard to read. Several branches hold their parcel reads in locals named readLong, readLong1, readInt, readInt1, readInt2 and parcelable. In the Segment branch, for example, the read order differs from the constructor argument order, and with these names the only way to check it is by counting. I want every such local to say what the value means, so a reviewer can confirm reads and constructor calls at a glance. Read order, conditions and the objects built must stay exactly as they are. Only the names change.

Right now several branches of the type switch in createFromParcel read raw values into locals named after the Parcel method that produced them. Type 2 reads two longs and an int, then calls Segment with the int first. Type 8 reads two longs into TimeSignalCommand. Type 23 reads an int and a float into RatingCompat. The StaggeredGrid-style span branches read array lengths. Type 28 reads two ints into a calendar. The fallback branch reads a result code and a flag and builds LaunchResult. The code itself is correct, but it only documents itself through comments. The names carry no meaning, and the Segment branch in particular invites a misreading, because readInt lands in the first position while readLong lands in the second.

The fix is to name each local after what it holds. For Segment, the names are startTimeMs, endTimeMs and speedDivisor. For TimeSignalCommand, ptsTime and playbackPositionUs. For RatingCompat, ratingStyle and rating. The span-item length becomes gapsLength. The span-state sizes become spanOffsetsSize and spanLookupSize, which match the fields they are assigned to. The Month branch uses year and month. LaunchResult uses resultCode, hasData and data. I take these names from what the constructors and fields mean. I should check the parameter names of Segment and TimeSignalCommand against their declarations so the names agree with the signatures rather than guessing.

One alternative is to inline the reads directly into the constructor calls. I reject it. Kotlin evaluates arguments left to right, so inlining Segment(parcel.readInt(), parcel.readLong(), parcel.readLong()) would read the int first and corrupt the data. The separate locals exist exactly to fix the read order, so they stay, and only their names improve. For the same reason the comments about read order stay as they are.

The edge cases are behavioural, and they must be preserved untouched. The gaps array is allocated and read only when its length is greater than zero, so zero or a negative value leaves gaps unassigned. In SpanState, the size field is assigned before the greater-than-zero check, so a zero size is still recorded while the array stays unassigned. The Month branch sets only YEAR and MONTH, and MONTH stays zero-based. In the fallback branch, any nonzero flag triggers Intent.CREATOR, zero yields null, and the result code is still read first. LaunchResult still receives the intent first and the code second. Renaming must not swap any of these, so I will keep each statement in place and change only identifiers.

Nothing outside these branches has to change, since the locals are private to each when arm. If other files use the same readInt-style names, they may deserve the same treatment, but that needs a separate look.

A test should round-trip each touched type through a Parcel. It should write the fields in the documented order, call createFromParcel with the matching type code, and assert the resulting field values. For Segment, the test must catch swapped start and end times or a misplaced speed divisor. For the span types, it should cover a zero length (array left unassigned, size kept) and a positive length. For Month, it should confirm that a stored 0 is January. For the fallback, it should cover both a zero flag (null data) and a nonzero flag with an Intent, and use a type code outside 0 to 28, including a negative one.